The payment submit click listener in the billing UI still relies on a scattered set of string and utility helpers: a `text.StringUtils2` class, `ResourceUtils` from the `resources` package, and `AppUtils` from the bare `util` package. Other billing screens and widgets are moving off the same helpers at the same time. I want this listener to use the shared, standard string functions and the project's single home for `ResourceUtils` and `AppUtils`. Credit and negative-balance detection must behave exactly as before. The encrypted query placed into the payment URL must not carry stray line-break characters.

Today the listener walks the bill items, reads `getTotalAmountValue()` from each `BillDetails` entry, and calls `StringUtils2.contains(..., false)` to flag `hasCr` when the amount holds "CR" and `hasDash` when it holds "-". Later it encrypts the request JSON and passes the result through `StringUtils2.replaceChars(encryptedBody, '\n', '\r')`. That string is then fed to `GeneralUtils.buildStrings` along with the payment handler URL, `&EncType=`, the key and `&langCode=`. The sibling files in this migration swap the same helper calls for `kotlin.text.StringsKt` and import `ResourceUtils` and `AppUtils` from `app.metrics.codec` and `app.util2`. This file should follow so the old helpers can eventually go.

The `contains` calls map directly onto `StringsKt.contains` with `ignoreCase` false. They stay case-sensitive, so "100cr" still does not set `hasCr`, and the null checks in front remain. The URL call is the one that needs thought. The name `replaceChars` is unclear, but what the call site needs is an encrypted string with no newline or carriage return before it is appended to the URL. I am using `StringsKt.trim(encryptedBody, '\n', '\r')`, which strips those characters from both ends only. If the output of `crypto.encrypt` can ever contain line breaks in the middle, trimming would leave them in place. I still need to check how that method formats its output before relying on trim alone.

I also have to confirm that `app.metrics.codec.ResourceUtils` and `app.util2.AppUtils` offer the same members this file calls. `text.StringsJVM` stays imported. A test should check that "250CR" sets `hasCr`, that "-40" sets `hasDash`, and that lowercase "cr" sets neither. It should also check that an encrypted body ending in "\r\n" yields a final URL with no line-break characters right before "&EncType=".